The weibo bind and unbind code posts to a full server address written out as a literal, repeated four times: SINA and QQ bind, and SINA and QQ unbind. Other network code in the app does the same with its own literal addresses, and those point at several different hosts. So changing a server or switching environments means hunting down scattered strings, and it is easy to miss one. The weibo bind endpoint should come from the app's shared place for service URLs, so that every bind and unbind request goes to the one configured address.

Today `WeiboBindFunction` builds a JSON body with `type` set to SINA or QQ and a `weibo_name`. For a bind, the name is the user's weibo name. For an unbind, it is an empty string. The body goes to `HttpToolKit.post2` with the same hardcoded address in all four branches. The response is parsed for `res`, and the result is handed to a Handler through a `Message`. The address is duplicated four times here, and the same pattern appears across the app's upload, download, setting and message managers. That is the root problem: nothing central owns the endpoints.

I am adding an accessor to the `URLs` bean in `cn.com.sollelor.obbetia.bean` and calling `URLs.getUrlUserBindWeibo()` in all four places. The other managers are moving to matching accessors in the same way, such as `getUrlUserScore` and `getUrlPkInfoUpload`. I could add a private constant inside this class, which would remove the duplication here. It would still leave the address outside the shared registry the rest of the app now uses, so I prefer the accessor.

Nothing else in these branches changes. The request body, the `type` values, the logging and the handling of `res` stay as they are. Bind and unbind still share one endpoint and differ only by the empty `weibo_name`. I need to make sure `URLs` really exposes `getUrlUserBindWeibo()` and that it resolves to the same path as before, /ws/data/user/flaunt/weibo. It should also use whatever base host `URLs` is meant to supply; the host behind the bind call should probably be checked. A test should pin down that the accessor returns that path, and that each of the four branches posts to it with the expected `type` and `weibo_name`.